The event adapter class is hard to read because its variables carry names that say nothing. Bindings passed into the adapter lookup, service checks and add/remove methods are called `my`, adapters found while scanning are `ad`, the swap result flag is `try1`, and the event dispatch loop uses `eb` and `ab`. Anyone maintaining the binding and listener logic has to decode these each time. Please give them descriptive names that say what they hold. Nothing about behaviour, public method signatures (apart from parameter names) or the order in which bindings are serviced should change.

Right now the class works with event bindings throughout, but almost every local or parameter holding one is called `my`. That covers `findAdapter`, `canService`, `addService` and `removeService`, and also the local in the enable logic that reads the first element of `myService`. Next to the field `myService`, `my` reads like a possessive fragment, not a binding. The adapter scan in `findAdapter` and the dead-stack cleanup both use `ad`. `swapBindingsIf` returns a flag called `try1`, which hides that it means "a swap happened". `serviceEvent` loops with `eb` and `ab`. None of these names is wrong, but together they make the file harder to follow than it needs to be.

My plan is a pure rename. Bindings become `binding`, adapters become `adapter`, the swap flag becomes `swapped`, and the dispatch enumeration becomes `en`, the same name `findAdapter` already uses for its enumeration. I'll keep the method names, the parameter order, the types and the control flow exactly as they are. I don't want to restructure anything, for example by folding the two nearly identical branches in `canService` or by switching `Enumeration` for iterators. Mixing cleanup with a logic change would make this harder to review, and the goal here is readability only.

Renaming parameters on public methods doesn't affect callers in Java, because arguments are matched by position. So no other file needs to change for the code to compile. I still need to check whether any Javadoc on these methods has `@param my` tags, because those would go stale. The doc comment above `findAdapter` describes the scan in prose without naming the parameter, so it can stay as it is.

The main risk is shadowing. I need to check that the class has no field called `binding`, `adapter`, `swapped` or `en`. If a local with one of those names hid a field, a later reference meant for the field would quietly bind to the local. Within each method the new names don't clash. `findAdapter` declares `adapter` once inside the scan loop and again inside the dead-stack loop. These are separate block scopes, as `ad` was before. In the enable logic, `binding` is only a local, so it doesn't collide with any parameter. While reading `swapBindingsIf` I noticed that its inner `else` branch tests the same condition, `indOne == (indTwo -1)`, as the outer branch. That is a logic question I'm leaving alone in this rename, and it deserves its own look as a separate change.

Everything else stays the same by construction. `findAdapter` still stops at the first adapter that can service the binding, still pushes empty adapters onto `deadStack`, and still removes them afterwards. `addService` still registers the listener only when the first binding arrives. `removeService` still disables before removing the binding, because the enable logic reads element 0. `serviceEvent` still walks `myService` in order and hands each binding to `serviceEventRequest`.

Since behaviour shouldn't move at all, the existing tests are the real check and should pass untouched. If there's no coverage yet, I'd pin down three things. First, `findAdapter` returns the same adapter for two bindings with an equal source and event set. Second, adding a second binding doesn't register the listener a second time. Third, `serviceEvent` calls bindings in list order. Those cover the code paths the renames go through.